The player menu screen's list-building code and its button handler use vague or misleading local names. One is `str`, another is `buttonpressed`, and a local `slot` holds a list position while `slot` elsewhere in the same file means an inventory slot object. Please rename these locals so the code reads clearly, with no change in behaviour.

In the list-building loop, the formatted entry ("index: name - count шт.") sits in a local called `str`. That name says nothing about what the value is, so I'll call it `label`. In `buttonClicked`, the parameter `buttonpressed` sounds like a boolean when it is really the id the switch dispatches on, so `buttonId` fits better. The worst case is in case 1. There a local `slot` holds the 1-based number parsed from `selectedText`, minus one. Yet earlier in the file, in the list-building loop, `slot` names the inventory slot object whose `getItemName()` and `count` build the entry. Reusing the name for an integer invites confusion, so I'll rename that one to `position`.

These are purely local renames. Nothing outside the methods sees them, and the parsing, the `contains` check and the `PacketSelectItem` send stay exactly the same. Because `buttonClicked` is protected and probably overrides a base method, renaming its parameter does not affect overriding. No test change is needed beyond confirming the screen compiles and item selection still sends the same index.